The sendAxis3 web service call in SoapUtils always fails silently. The response envelope is never obtained, so the body is never logged or processed. The method should actually read the SOAP response envelope after invoking the service, so that the result can be inspected.

Right now the code sets the return type to XMLType.XSD_ANYSIMPLETYPE and casts the result of call.invoke(params) straight to SOAPEnvelope. With a simple-type return, invoke probably hands back a deserialized value such as a String or null rather than an envelope. In that case the cast fails and the surrounding try swallows the exception after printing it. A null return would instead fail later at response.getBody(). Either way, the body logging and handling never run. The comment even admits that the cast failure is swallowed.

I will still call invoke for its side effect. Then I will take the envelope from call.getResponseMessage().getSOAPEnvelope(), which holds the raw response no matter what return type was declared. I considered changing the return type so the cast would work. That would hinge on how Axis deserializes the return, so reading the response message is more direct. The catch still covers failures, for example getResponseMessage returning null for a one-way call, so I will update the comment. A test should stub a response and check that getBody is reached and logged.